The airline filter coroutine no longer compiles against the current APIs. It calls the text normalizer's accent-stripping as a static method, but that method is now reached through its singleton instance. It also implements the two-argument function interface as a raw type. The filter should build cleanly and keep behaving exactly as it does today: accent-insensitive matching of the query at the start of a word, against an airline's name or code.

AirlineFilterContinuation strips accents from the search query. A null query becomes an empty string. For each preferred airline it builds the name, a space, and the code, strips accents from that too, and keeps the airline when a word-boundary pattern built from the query matches. Both strip calls use TextNormalizer.stripAccents as if it were a static method. The normalizer is apparently an object accessed through INSTANCE, so both call sites need to go through TextNormalizer.INSTANCE. I could add a static wrapper on the normalizer instead, but that spreads the fix into another file when two call sites are enough. Related code is being moved to real types in the same way, such as CompositeDisposable.clear/add and CollectionsKt.emptyList, so going through the instance fits.

I also give Function2 type arguments, Object for all three, so the class is no longer a raw implementation. The erased signatures stay the same. Behaviour should not change. A null or blank query still returns the presenter's own list, which may itself be null. A test should check that an unaccented query matches an accented name, that a code prefix matches, and that a mid-word fragment does not match.